The record-page tests in VideoTest each repeat the same setup and check. They all grant camera and microphone permission to the application the same way, and three of them tap the record button, idle the main looper for four seconds and assert that the time label reads at least 00:03. When this behaviour or its threshold changes, every copy has to be edited by hand, and the copies can drift apart. I want the tests to share one definition of "permissions granted" and one of "a take records about three seconds". Each test should still check exactly what it checks today.

Three tests in VideoTest currently copy the same statements: recordPageRecordsWithTheStandInRecorder, afterATakeOfTheFullLengthRecordingAgainRecords, and the test that denies permissions and then restarts the controller. Each calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA and RECORD_AUDIO. Each then clicks iv_record_btn, runs ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS) and asserts that tv_record_time's text compares greater than or equal to "00:03". The third test adds a small variant: it puts the button in a local View, asserts it is not null, and only then clicks it. The logic is the same everywhere, so the tests express one intent three times.

I plan two private static helpers in the test class. grantCameraAndMic wraps the permission grant. recordsAboutThreeSeconds takes the VideoRecordActivity, clicks record, idles four seconds and makes the time assertion. I considered one combined helper that also builds the activity. The callers differ too much for that. The first test builds the activity right after granting. The full-length test also sets up the Media content provider first, and it reaches its second take through receiveResult. The denied-permission test already has an activity from its controller and grants permissions between stop and restart. Keeping the grant and the take as separate helpers lets each test keep its own lifecycle order.

Some details must survive the move. In the first test the later stop-click and the wait for files in PelvoVikConfigs.Record_Video_Dir still follow the helper unchanged. The helper therefore must not stop the recording. It ends right after the assertion, with the take still running, so the caller's next performClick stops it just as it does today. In the third test I keep the assertNotNull on the button, calling it directly on findViewById, because it guards against the view being missing after restart. The helper would otherwise fail with a less clear null pointer. The comparison stays a lexicographic string compare against "00:03". That works because the label is zero-padded mm:ss. I'll note in the helper's doc comment that after 4 s the clock reads at least 00:03, so the intent is readable.

Nothing outside this test class needs to change. The helpers are static because they don't use instance state; windows stays a field used by the callers. Once the inline code is gone, the local View and TextView variables in the third test disappear. Imports like View may become unused and need a look, but other parts of the file may still use them.

The tests keep pinning the same behaviour: after permissions are granted, a take started from the record button keeps advancing the on-screen clock. That holds on first entry, after the player returns with Is_Finish_Activity false, and after permissions go from denied to granted across a restart. A test run should pass exactly as before.